The tutor application test checks the form's name field and that sending needs a photo. It never checks the level row. That row should show the tutor's current level ("挚爱"), and tapping it should open a picker. Confirming the picker should update the shown level ("小爱"). Cover this in the existing test so a regression in the level picker gets caught.

Right now applicationFormNeedsAPhotoBeforeSending waits for tutor_rl1 and applytutor_name "王老师" to appear. It asserts that the row is visible and checks the name. Then it types the motto and checks that sending is refused without a photo. Nothing touches applytutor_level or the applytutor_rl2 row that opens the level picker. A broken picker or a level that fails to bind would go unnoticed. I'll extend this test rather than add a new one. The same form state (token, loaded application) is already set up here, and the photo check afterwards still runs on the same form.

The test should first pin the initial level text to "挚爱", which probably comes from the sample application. Next it clicks applytutor_rl2 and asserts that a "确定" button exists, using host.show() as the failure message so the screen dump explains a miss. Then it confirms without scrolling. The picker probably starts on its first level, so the expected result is "小爱". I'll note that assumption in a comment. After confirming, the test idles until the dump shows applytutor_level "小爱" and then asserts the TextView text. The Javadoc should also describe the level behaviour.